Opening a chat's timeline from the messenger activity fails today: the timeline component builder is a stub that throws an "unwired" error as soon as it is built. The chat timeline screen should actually be built, using the arguments it is given. That would let users open and see a chat's timeline from the main messenger screen.

In ScreenGraphs, Timeline is a TimelineComponentBuilder whose setters all return this and ignore their values. Its build() calls unwired("timeline"). MessengerActivityComponent's timelineComponentBuilder returns this stub, so the timeline never gets a graph. The ChatTimelineParams passed to setArguments are simply dropped. Now that a TimelineGraph exists that takes the profile, activity, router, params, timeline-open logger, plugins controller and onboarding status, the stub has nothing left to do. I'll delete it from ScreenGraphs, along with the imports only it used: Fragment, ChatTimelineParams and TimelineComponent. The chat-brick graph below it still depends on PermissionManager and DeferredResultActivityHost, so those imports stay.

The builder belongs in MessengerActivityComponent because that is where router, timelineOpenLogger, pluginsController and onboardingStatus live. ScreenGraphs is a stateless object and cannot reach any of them. The builder must store the arguments. If build() runs without setArguments, it should fail loudly through checkNotNull rather than pass null on. The isolated timeline graph gets the same wiring, with its own router. A test should build the component after setArguments and check it returns a TimelineGraph. It should also check that calling build without arguments fails with a clear message.